SuspendResultWrapperAlt and its sibling continuation classes extend a local ContinuationBase, wrap non-suspended results in a custom ResultWrapper, and compare against a suspension marker that is not Kotlin's own. They should work with the real Kotlin coroutine runtime types, so results and suspension are handled consistently with the standard library.

Today SuspendResultWrapperAlt extends ContinuationBase and takes a ContinuationBase completion. Its resume path calls UserRepository.postResult(null, null, this). If the outcome is the COROUTINE_SUSPENDED marker it returns the marker unchanged. Otherwise it returns a new ResultWrapper. The marker check references CoroutineSingletons, which this file never imports, while sibling classes use CoroutineSuspended. The local base type and the custom wrapper keep these classes apart from the stdlib ContinuationImpl machinery. That machinery expects a plain Continuation as the completion.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll import CoroutineSingletons and box non-suspended outcomes through yi4.box. The intent of yi4.box is unclear from its name, but it is what the other continuations will use. I'm choosing this over keeping ResultWrapper so that every continuation returns the same representation. SuspendResultWrapper and ResumeContinuation get the same edit, as do the other continuation classes. Callers that still construct these with ContinuationBase probably need a look. A test should pin down that the suspended marker comes back by identity and that any other value comes back boxed.